The start-app check launches the app and renders whatever activity it lands on. On a fresh install, that activity can be the tutorial, which waits for a tap. The render then captures only the tutorial screen and never the app's real first screen. The check should continue past the tutorial the way a user would, so the screen it renders is meaningful.

Right now StartApp calls AppRun.launch, prints each activity as it appears, and then measures and draws the decor view of the last one at 1080 by 1920. If the last activity is TutorialActivity, nothing moves forward, because that screen waits for the user. The render is then just the tutorial. I don't want to skip the tutorial by seeding preferences or changing the launch flow. The change should act like a user: find btn_start_now, call performClick, and follow the intent the tutorial fires.

Robolectric doesn't start that intent by itself. So I read it with shadowOf(last).getNextStartedActivity(), hand it to AppRun.start, call AppRun.settle, and print the new activity before rendering. This assumes the tutorial actually starts an activity on click. A null intent there would probably fail inside AppRun.start. A good check is that the final rendered activity is no longer TutorialActivity.